HomeClassFragment still pulls its fragmentViewModels and observeNetStatus helpers from app.kit.core.binding, and it builds its class list adapter through ListBindingAdapter.create. The rest of the home screens now use the shared app.ui.binding helpers and a single adapter entry point. This screen should match them so the module stays consistent and keeps compiling as the old paths go away.

Today HomeClassFragment imports fragmentViewModels and observeNetStatus from app.kit.core.binding. Its createClassAdapter builds a ListBindingAdapter<ClassListBean.ClassItemBean, ClassListItemBinding> through ListBindingAdapter.create, passing the list, R.layout.item_class_list and a lambda that takes a ClassListItemBinding. The sibling screens are settling on app.ui.binding for those helpers and on ListBindingAdapter.createAdapterWithVariables for building adapters. ClassSortFragment, ClassSortActivity, PuzzleListActivity and HomeActivity all move off their own scattered variants. Leaving this fragment on the old package and factory name makes it the odd one out, and it probably stops compiling once those go.

The fix is just to repoint the two imports and swap the factory call. I keep the explicit type arguments, the list, the layout id and the trailing binding lambda as they are. I still need to check that createAdapterWithVariables accepts that same argument order, including a trailing lambda, and returns the same ListBindingAdapter type. HomeActivity now calls HomeClassFragment.create(), so the companion factory here probably needs checking under that name too. A build of the module is the real test, plus a quick check that the class list still renders and binds.